InAppReviewHelper carries hand-written defensive logic around the review manager and the Koin lookup. It falls back to the activity when no application context exists, and it throws its own exception when Koin is missing. It also imports types it never uses. The helper should simply build the manager from the activity and get Koin straight from the global context, so it is shorter and easier to follow.

Today the constructor calls activity.getApplicationContext() and falls back to the activity itself when that returns null. It then passes the result to ReviewManagerFactory.create. The null-check message right after already says "ReviewManagerFactory.create(activity)", so the intended call is clearly create(activity). Passing the activity directly matches that and drops the fallback branch. Whether the factory takes the application context internally still needs a look, but the helper should not need to care. getKoin() likewise calls getOrNull() and throws IllegalStateException("KoinApplication has not been started") on null. I'll replace that with GlobalContext.INSTANCE.get(). That probably fails in a similar way when Koin isn't started, but I should confirm what exception and message get() produces, since any test asserting the old message would break.

The ComponentName, Context and PlayCoreDialogWrapperActivity imports become dead and should go. ReviewFlowListener is being simplified the same way, with its dialog-wrapper comments and unused imports dropped. A test should pin that the helper constructs with a plain Activity and that getKoin returns the started global instance.